The comment input popup in the dynamic comments screen handles the keyboard wrongly. It is meant to ask for the soft keyboard and resize with it, so the 48dp input bar stays visible and usable while typing a comment. Today it does not reliably do so.

In DynamicCommentsPop the popup is built with initPop at full width and a fixed 48dp height. Then setSoftInputMode is called twice in a row. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method-mode constant and not a soft-input-mode flag. The second call passes SOFT_INPUT_ADJUST_RESIZE and probably just overwrites the first. So the popup never actually declares that it needs the input method. That is likely why the keyboard does not show or does not interact with the popup the way a comment field should.

The first call was clearly meant to be setInputMethodMode, so I change only that method name. I leave INPUT_METHOD_NEEDED and the following ADJUST_RESIZE call as they are, because the two settings work on different properties. A check should confirm two things: focusing the comment field brings up the keyboard, and the bar resizes instead of being covered. The dismiss listener stays as it is.